The scoreboard tests cannot check that a timed game offers to end once its clock reaches the set minutes. Under Robolectric the activity's window stays hidden, so the game clock never runs. The tests need a way to put the scoreboard window in front, as a real device does, so the timed-limit behaviour can be covered.

The ScoringSteps helpers can open the scoreboard, wait with after(), drag scores onto players and confirm dialogs. None of them makes the activity's window visible. Robolectric's window session leaves the decor view's root hidden, so views that only run while shown, like the game clock, never tick. A timed test that advances time then sees no end-of-game prompt at all. I plan to add a static helper, inFront(Activity), that takes the decor view's parent (the view root) and calls its dispatchAppVisibility(true) by reflection. That is what the system does for the app in front. After that it calls after(0) so the queued visibility work runs. The method is not public API, so reflection is needed. Any ReflectiveOperationException gets rethrown as an IllegalStateException, so a Robolectric upgrade that renames the method fails loudly and does not pass silently.

I prefer this to faking the clock in the activity, because it leaves production code alone. The new ScoreboardTest case should pin down the edges. With a "1分钟" timed game and nothing more than a 59-second advance, there is no dialog. A further 2 seconds brings up the prompt, and confirming it shows rl_agoT_endAll. A goals game ending after the set number of baskets is covered in the same test.